In showCloudinaryImageContent, each branch of the if/else that builds newUrl stores the URL in a local `url` variable and then returns it on the next line. This is redundant and reads poorly. The branches should yield the URL expressions directly, with the resulting URLs exactly as they are today.

The function picks newUrl with an if/else expression. When width or height is null or not positive, it builds the plain f_png upload URL with `#` in imageId replaced by Constants.AVATAR_URL. Otherwise it drops the trailing slash from the base and appends `,h_$height,w_$width/` plus the same replaced imageId. Each branch puts its string into a throwaway `url` and then evaluates `url`. In Kotlin the last expression of a branch is its value, so the temporary adds nothing. I want each branch to end in the string expression itself. Inlining is simpler than hoisting a shared helper, and the refactor does not call for one.

The strings have to stay byte-for-byte the same. That includes the multi-line `+` concatenation in the sized branch: the `+` must stay at the end of the first line so the second line is still part of the expression. The explanatory comment about dropLast(1) stays. A test should pin both branches: null, zero or negative dimensions give the unsized URL, positive ones give ".../f_png,h_H,w_W/<id>", and a null imageId still interpolates "null".